Several view lookups in HomeFragment's initViews still wrap their results in explicit casts to WebView, ProgressBar, View and ImageView. The casts are redundant and clutter the code. This cleanup pass should leave the fragment's behaviour unchanged while making it easier to read and consistent with the rest of the codebase.

Right now initViews assigns fragment_webView, mWebLine and mWebCloseTv from view.findViewById, and mFragmentBar from the base class helper findView(view, id). Each result goes through a cast to the field's type. Because findViewById is generic, its return type is inferred from the assignment target, so these casts add nothing. The same reasoning probably holds for findView, since the sibling fragments and activities are dropping casts around it in this same pass. I still need to confirm that findView's signature is generic, or removing the cast on mFragmentBar won't compile.

I am only taking out the casts and leaving the lookups and ids alone, so the views are fetched exactly as before. A wrong id or a mismatched layout type still fails at runtime just as it does now. The difference is that the ClassCastException is raised by the inferred cast instead of the explicit one. Nothing else in the fragment needs to change. A build is the real check here, and the fragment should still display the web view, progress bar, line and close button.